When sync brings down a newer server copy of a user billboard order that was already sent, the local row is not refreshed. The stored order should take the server's changes. Rows not yet sent must keep their local edits.

Today update looks up the stored row by ID_BILLBOARD_FACE_ORDER. It writes the incoming object through userBillboardOrderDAO.update only when that row has HAS_BEEN_SENT == 1 and differs by equals. The object from the server carries no local ID. A Room update is probably keyed on the primary key, like the generated ClientDAO and BillboardOrderDAO updates that bind the ID into the WHERE clause. If so, the write matches no row and changes nothing. If equals also compares ID, every server copy looks different even when its content is the same.

The fix is to copy source's ID onto the incoming object before the comparison. An alternative is to copy the server's fields onto source and write source. That spreads field knowledge into the repository, while one ID copy keeps the server object as the value written. The method already assumes the stored row exists, because it dereferences source, and I keep that assumption. The argument gets mutated even when nothing is written, which looks harmless. A test should do three things. First, store a sent row, pass a changed server copy without an ID, and check that the row with that local ID is updated and no other row appears. Second, pass an identical copy and check that nothing is written. Third, check that an unsent row stays untouched.